On the live home screen, the bookmark icon next to the current channel does nothing when tapped. Tapping it should add the channel to the user's favourites, and tapping it again should remove it, so users can manage favourites from where they watch.

In LiveHomeView, the binding already wires click listeners for the download icon and the future-program entry, but the current-channel bookmark view has no listener, so tapping it has no effect. The view model already exposes userContentIds, addFavorite and removeFavorite. So I can toggle by checking whether currentChannel's id is in userContentIds and calling the matching method with the id and type. I'd rather use that set than keep a separate flag in the fragment, because a local flag could drift from the real favourites. If currentChannel is null, the tap should do nothing. Whether the icon's look follows the state is handled elsewhere and still needs a look.

The test should tap the bookmark on the live tab, wait until the fake API's favorites state contains channel "101", and let things settle. That settling matters because the second tap depends on userContentIds having caught up. Then it should tap again and assert that "101" is no longer a favourite.